The EMI application screen (ProcessEMIActivity) validates its form but then does nothing: the application for a single product is never sent. EmiActivity should open that screen with the product, and a valid form should submit the card holder, the chosen bank and plan, the product and the delivery details. The user should see the server's reply and return, so they can actually apply for EMI on a product.

Right now processEMI in FlexiPayCardDetailActivity builds an EMIProcessModel from the duration id, the duration, the bank and the card-holder EditTexts. It then starts CheckoutViaFlexiPayActivity with that model and the bank name. ProcessEMIActivity has the same card-holder fields plus delivery fields. After its spinner and terms checks pass, it calls FormValidator.validate and throws the result away. I want ProcessEMIActivity to build the same request rather than copy the field mapping. So I'm moving the construction into a static emiModel helper that takes the values and EditTexts as arguments. processEMI keeps starting checkout exactly as before, and ProcessEMIActivity calls the helper, then adds the product id, a shipping Address and the customer note. A static helper is simpler than a shared base class, because the two activities otherwise differ.

Other pieces have to change with this. EMIProcessModel needs a product_id that stays 0 for a Flexi Pay cart. EmiActivity must route to ProcessEMIActivity and pass "Product". postEMIRequest's parameter order needs a look against the Api interface, since it now takes a platform ("A") instead of an IP address. A test should check that emiModel maps every field, including the bank id and holder name, the same way for both callers. It should also check that the validator's false result blocks submission.